In the matchcode frame, the sum fields are not kept up to date while the sum panel is hidden. When a user shows the panel, whether with the toggle button or with F11, it should show current totals for the table right away, not stale or empty values.

Both toggles, the button's actionPerformed and the F11 branch of the key handler, flip sumFieldsVisible and call sumPanel.setVisible. They do nothing else. Elsewhere I'm changing things so the sums are only computed while the panel is visible, which saves work during data loads and selection changes. That means showing the panel has to trigger a fresh calculation. Otherwise the panel shows whatever it last held. I'll add a call to refreshSumFields right after setVisible in both places. Putting it into a shared toggle helper would also work, but two one-line calls keep things simple. The refresh method itself will need to return early when sumFieldsVisible is false.

Calling it on hide too is harmless as long as that early return is in place. A test should open the frame with the panel hidden, change the data, then toggle with both the button and F11. It should check that the totals match the current rows, and that hiding doesn't recompute.